Restoring the database from Drive misbehaves when things go wrong. If listing files on Drive fails, the restore crashes with an unrelated null error instead of reporting the real I/O failure. Each downloaded backup also leaves its output stream open. Failures should surface clearly, and files should always be closed.

Right now `call` catches the `IOException` from `manager.drive.files().list()`, prints it, and sets `list` to null. The very next step is `list.getFiles().size()`, so that path always ends in a `NullPointerException`, and the real cause is lost. Since `Callable.call` may throw checked exceptions, I can keep the `printStackTrace` and rethrow `e`. Whoever runs the task then gets the original error. I still need to check how that caller handles a failed task. A separate "no backup" result doesn't fit this case, because the `else` branch already means no file matched.

The download loop opens a `FileOutputStream` on `manager.databaseFile` for every match and never closes it. With several matches, each pass leaks a handle. If `executeMediaAndDownloadTo` throws, the stream also stays open. Wrapping each stream in try-with-resources closes it at the end of every pass, errors included. The image-sharing and image-click listeners have the same unclosed temp-file writes, so I'll fix them the same way. Tests should check two things: a listing failure surfaces as the `IOException`, and the database file's stream is closed after a download, including when that download throws.